The onboarding pager's view binding, like several other binding classes, looks up its layout and child views by raw integer literals rather than by named resources. The numbers say nothing about which view is meant. If resource numbering ever shifts, they can silently point at the wrong view or layout and cause crashes or misleading missing-view errors. The bindings should reference their layout and view ids by resource name, so lookups stay correct and readable.

Right now `OnboardingPagerBinding.inflate` passes the number 2131558869 to the inflater. `bind` walks its `missingId` block, assigning literals such as 2131362713, 2131363075, 2131363500, 2131364074 and 2131364097 to `id` before each `findChildViewById`. Those values are only correct as long as the generated resource table happens to assign exactly those numbers. Nothing ties them to the layout, so any change in resource numbering would leave the binding asking for the wrong thing. When a view is not found, the error is keyed off `id`, so a wrong number also gives a wrong name in the error message.

I'm switching each literal to its `R.layout`/`R.id` reference: `onboarding_pager`, `page_indicator`, `onboarding_pager_back_button`, `progress_bar`, `next_button`, `view_pager`. I could wrap the numbers in local constants or comments instead, but that still freezes values that the build owns. Only the symbolic reference follows the resource. The control flow stays exactly as it is, including the included bar being bound through its own binding and the `CoordinatorLayout` cast that can throw before `nextButton` is checked. Some numbers recur across files: 2131363500 appears in the button panel, progress message, message dialog and content panel bindings, and 2131364074 in the button panel too. I have to map each to the same name everywhere, `progress_bar` and `next_button`, and handle the sibling binding classes in the same pass. Whether `R` resolves from this class's package still needs a look.

A test should inflate each binding against its real layout and confirm it binds without throwing. It should also remove one view and check that the missing-view error names that resource.